The AddPlanTask constructors take an int parameter called `type`, but the value is stored as `plan` and is really a plan's id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with behaviour left unchanged.

Both AddPlanTask constructors, the context-aware one with createdOffline and the token-only one, accept `int type` and assign it straight to the `plan` field. Nothing in the lines suggests a type or category. The value is the plan to add, so `type` is simply a bad name. This is part of a wider naming cleanup that also covers adapter parameters called `ids` that hold names or sets, and vague locals like `alld` and `dataa`.

I will rename the parameter to `planId` in both constructors and leave the field, the assignments and the signatures' positions and types as they are. That means callers need no change and behaviour is identical. I am not renaming the `plan` field itself, because that would touch every use inside the task for little gain. No new test is needed beyond the build still compiling. A check that the constructed task stores the given id in `plan` would pin it.